The chat messages screen still relies on the RxJava 3 Kotlin extensions to register its payment-box click subscription. Those extensions are being dropped from the build. The screen should compile without them, and the subscription must still be tracked in `disposables` so it is released with the others.

Right now the throttled click stream on the payment text box disables `magicTextBoxPayment` and calls `viewModel.unlockChat()`. It throttles with `throttleFirst(2, TimeUnit.SECONDS)`, and the subscription is attached to `disposables` through the `io.reactivex.rxjava3.kotlin.addTo` extension. That import is the only thing here tying the file to RxKotlin 3. Other parts of the project are moving to the `io.reactivex.rxkotlin` helpers, but this file still uses RxJava 3 types such as `Completable` and `Single`. Swapping in the v2 `addTo` would probably cause a type mismatch.

So I'll drop the extension and call `disposables.add(it)` directly inside `.also`. That keeps the returned Disposable and the same tracking semantics without needing any Kotlin helper library. I'm importing the RxJava 3 `Disposable` type in place of `addTo`. I still need to confirm that `disposables` accepts an RxJava 3 Disposable. A test should check two things: a second tap inside the throttle window does not call `unlockChat` again, and after `disposables` is cleared, taps no longer call it at all.